The draw code expects the shared holder to expose its mode-3 size and canvas as a position-in-milliseconds getter and setter and a player-state getter. It also expects direct field access to `first`, and none of these exist today. Those call sites cannot use the holder, so drawing is broken until the holder answers to those names.

PurchaseFlowHolder is one class that plays several roles, picked by `mode`. Its state lives in the untyped `first`, `second` and `third`. In one role `third` is a CanvasDrawScope, and `getSize()` reads `drawParams.size` from it. The class already keeps `setSize` and `getCanvas` for that role, and it already exposes alias accessors such as `getBinding`, which forwards to `getValue`. The draw code reads the same size and canvas under other names: `getPositionMillis`, `setPositionMillis` and `getPlayerState`. It also reads `first` as a plain JVM field rather than through a getter, so those calls do not resolve.

I add three thin forwarders to the existing size and canvas accessors and mark `first` with `@JvmField`. I don't copy any logic, so both sets of names stay in sync. Renaming the existing methods would break their current callers, so forwarders are the better choice. The size forwarders still cast `third` to CanvasDrawScope, so they only work in the canvas mode. Other modes will throw, just as `getSize` does now. Making `first` a JvmField removes its Kotlin getter and setter, so any caller using `getFirst`/`setFirst` needs checking. A test should set a size through `setPositionMillis`, read it back through both getters, and check that `getPlayerState` returns the same canvas as `getCanvas`.